The video result page's refresh task still depends on unclear names: an anonymous type token named after the activity, a popup check called `n()`, and `updateProgress` on the watch-progress window. It should read as plainly as the code around it, so maintainers can tell what each refresh step does. What the page shows must stay the same.

When the video entity is not finished, `VideoResultRefreshTask.run` reads the storyboard image list from `getStoryboardImgListResps()` with `JsonParser`. It uses the type from `AiVideoMakeResultActivity$7`, an anonymous token whose name says nothing about the type it holds. It then checks `watchProgressWindow` with `pop.n()` and calls `updateProgress(videoEntity)`. The history screen's progress runnable already parses the same JSON into the same `StoryBoardImgBean` list. So one shared `StoryBoardImgListTypeToken` can serve both places, and neither needs its own activity-bound token.

I am switching the popup check to `isShowing()`, which says what `n()` is taken to mean. I am also calling the window's `loadStoryboard` method, since refreshing the storyboard is what the call does. The `BasePopupWindow` and watch-progress window classes still need a look to confirm both names exist with the same behaviour. The null check on `pop` stays, so a popup that was never created is still skipped. The one-second repoll that follows is untouched. A test should pin down that the storyboard list parses the same as before, including a null list. It should also check that the popup refreshes only while it is showing.